The Soundstripe API service always talks to the hard-coded production base URL. That makes it impossible to point it at a local mock server or a staging host in tests. The base URL should be configurable when the service is created, and existing callers should keep the production default unchanged.

Right now SoundstripeApiService builds its Retrofit instance in provideSoundstripeRetrofit using the companion BASE_URL directly. Nothing outside the class can redirect requests. A test that wants to serve canned responses from a local server has no way to do it, short of replacing the whole service. The other external API services (FeedFm, Mubert, Giphy) are being given the same kind of endpoint parameter, so Soundstripe should match them.

I'll add a constructor parameter defaulting to BASE_URL and pass it to Retrofit's baseUrl. The default keeps every current call site compiling and behaving as before. I'm taking this approach over a setter or a global override because the Retrofit instance is built once from constructor state, so configuring it at construction is the simplest option. Retrofit requires a base URL that ends with "/", and a test URL must follow that rule. A test should check that requests from soundstripe's API land on the injected host, with the interceptor still applied.